When the media picker is left (another app opened, screen off) and then returned to, it does not reliably show the pictures again. It should show them again and keep selection working, because users leave mid-pick all the time.

The picker fragment builds its image list from the loader's cursor and then closes `t_cursor` itself. The loader owns that cursor and hands the same one back on a restart, so the second pass reads a closed cursor. Platform provider cursors throw `StaleDataException` in that case. The fix is to leave the cursor open and let the loader manage it, rather than closing and re-querying. Because `MultiMedia.equals` compares paths ignoring case with no matching `hashCode`, I am adding one that agrees with it. I am also making `equals` tolerate a null path or null argument.

The test fake `MatrixCursor` in `TestMediaStore` reads fine after close, which hides the bug. It needs to throw from `getCount` once closed. In `pickTwo` I need the `ActivityController`, not just the activity. The `started` helper that returns it still needs a check. The test should wait for three items, cycle pause, stop, restart and resume, wait for the grid to be visible again, then pick two items and expect "(2/9)".